Activities forward their lifecycle to adapters and UI helpers through a mix of method names: destroy, release, onDestroy, pause, onPause, resume, onResume. Each component has to be remembered separately, and mistakes are easy. The callbacks should share one consistent naming so every activity forwards lifecycle the same way.

In this activity, onDestroy calls adapter.destroy() and then nulls the adapter. onPause calls adapter.pause(). adapter.resume() is called in two places in onResume: once right after super, and again after loadUserProfile() on the online path. Other activities use release, onPause or onResume for the same purpose, so nothing can treat these components uniformly. The adapters are moving to a shared onActivityResumed/onActivityPaused/onActivityDestroyed set, as SearchResultBaseAdapter now overrides. So I am switching the four calls here to those names and keeping the null checks and call order as they are. I am not touching the double resume call, because that is behaviour, not naming.

Whatever class this adapter is needs a look, to confirm it implements the new methods and that the old destroy/pause/resume names are gone or delegate to them. Otherwise compilation breaks or the calls silently go nowhere. A test should check that pausing, resuming and destroying the activity reaches the adapter's new callbacks. It should also check that onDestroy still leaves adapter null.